The top games screen can hang. When the game list request fails or returns a non-true status, the loading state never clears. Confirming with nothing selected leaves the progress dialog spinning. The follow request should send the user and game IDs it was given.

Right now the worker thread in TopGamesActivity only calls mHandler.sendMessage inside the success branch, where arg1 is set to 1. A status that is not "true" sends nothing, and a JSONException is only printed. In both cases the UI never learns the fetch ended. I am moving the send after that block so every parsed response reaches the handler. I am also sending an empty message 0 from the catch. The handler's handling of arg1 values other than 1 still needs a look, so that it clears the loading view and does not show a stale list. The sibling login, registration and game screens get the same treatment.

In the branch where nothing was selected, the dialog is not dismissed before the "没有选取" toast, so I cancel it there. The follow request builds its URL from userID and gameID, but the method's parameters are userid and gameid. Those fields may not match what the caller passes, so the URL should use the parameters. A test should cover three things: a non-true status, malformed JSON, and the empty-selection path all dismiss their spinner, and the request URL carries the arguments given.